The transfer-cheque confirmation step still runs on its own view model and old helpers, while the add-cheque steps now share one common cheque view model. It shows errors in dialogs and leaves the screen through a separate failure path, so the two cheque flows behave differently for the same kind of server error. I want this step to use the shared cheque view model for confirm and reject. It should show errors as snackbars, with a bank-login action when the token is invalid, like the add-cheque flow. Its receipt rows and success dialog should use the current view and dialog-model APIs.

Right now the step-4 fragment of the transfer-cheque flow gets a `TransferCheckViewModel` through `viewModels()`. It sends confirm and reject with `msbRequestChequeTransferConfirmUseCase` and `rejectTransferCheckUseCase`, and observes `x106Response`, `x110Response` and `msbErrorFlow`. Those names are unclear and don't match the rest of the cheque screens. The add-cheque steps 4 and 5 are moving onto a shared `ChequeViewModel`, so this fragment is the odd one out. I'll switch the holder type to `Lazy<ChequeViewModel>` and use its names. Confirm goes to `transferConfirm` and reject to `transferReject`. The observers watch `transferConfirmResponse`, `transferRejectResponse` and `errorResult`. I still need to check that the shared view model exposes exactly these members, with payload types compatible with the existing `update?.run` blocks.

The trace-matching logic doesn't change. Both `confirm()` and `reject()` still reset `pendingConfirmTrace` or `pendingRejectTrace` to 0 before sending, so a stale update can't match before the new response sets the trace. The response observers still call `dismissProgress()` first. I'm only renaming what they subscribe to, not how they match updates.

Error handling is the behavioural part. Today the RPC-error branch calls `showErrorDialog`, passing `isLogin = true` and, for `TOKEN_INVALID`, a bank-login negative text. Then it calls `onRequestFailed(4)`. The add-cheque step 5 already uses snackbars, so I'll follow it. `TOKEN_INVALID` goes through `SnackbarHelper.showSnackbarWithActionInFragment` with the bank-login label. Every other key uses `SnackbarHelper.showSnackbar` on the activity. Both branches then call `finishFragment(4)`. The `errorResult` observer gets the same treatment: dismiss the progress dialog, show a snackbar, finish four screens back. I'd rather reuse these shared helpers than keep a dialog path that only this screen uses. I still need to confirm that `finishFragment` is reachable from this fragment's `BaseFragment`, as it is from the add-cheque base. I also need to confirm it closes the same number of screens that `onRequestFailed(4)` did.

There's one edge case with the snackbar calls. The plain snackbar calls are wrapped in `activity?.let`, so a detached fragment just skips the message, but `finishFragment(4)` still runs. The action-snackbar helper takes the fragment itself, so it doesn't go through that guard. Both paths already run inside `runOnUiThreadSafe`, which should keep them off a dead view.

Two API updates come along with this. `LeftRightTextView` now exposes the left text as a `leftText` property, so the receipt rows assign it instead of calling `setLeftText`, and the right text and colours stay as they are. The success `StatusDialogModel` now takes `subTitle` instead of `description` and `content` instead of `receiptInfo`. The value 5 that was passed as `gravity` is really the number of previous screens to close, so it becomes `numberOfPrevFragmentsToClose = 5`. The old name was misleading, and I want to make sure the success dialog still closes five screens. Other cheque screens that build this model or use `setLeftText` probably need the same update, and the add-cheque step 5 is already getting it.

A test should check several things. A `TOKEN_INVALID` update whose trace matches should show the action snackbar with the bank-login text and finish four screens. Any other error key should show a plain snackbar and finish four. An `errorResult` emission should do the same as that plain-snackbar case. A matching success should open the status dialog with the description as subtitle, the receipt details as content and five screens to close. It should also check that `confirm()` and `reject()` reset their pending trace before calling `transferConfirm` and `transferReject` on the shared view model.